The splash screen loads and shows its interstitial without first asking the user for consent. The ads SDK is supposed to start only once consent allows ads, but the splash's readiness check waits for the SDK to be started already, so the order is wrong. What I want: on launch, the consent step runs first, showing the consent form where one is required. Only after that is the splash ad loaded. The SDK starts only if the user granted the first purpose. Whatever happens (refusal, consent failure, load failure, timeout), the splash moves on exactly once.

Today `loadSplashInterstitial` clears the splash state and bails out to `onNextAction` when ads are disabled or blocked. Otherwise it sets `splashLoading` and posts a `SplashAdTimeoutRunnable` after `splashTimeout`, plus a second one immediately. Then it calls `InterstitialAd.load` with a `SplashLoadHandler`. Consent is never consulted on this path. `isReady` returns `initialized`, but `initialize` is meant to be driven by consent. So the splash's gate depends on something that should only happen after the step it is gating.

I'll change `loadSplashInterstitial` to call `UserMessagingPlatform.getConsentInformation(activity).requestConsentInfoUpdate` first.
- The success path goes through `CallbackDispatcher` with kind 0 and an `AdsConsentManager`, which presumably loads and shows the form when needed.
- The failure path goes to `ConsentFailureListener`.

Both end in an `AdLoadCallbacks` of kind 2, which does the interstitial load and starts the SDK when consent allows ads. The existing `AdLoadCallbacks` already has a kind-2 constructor taking the manager, context, listener and unit id. I'm switching its listener type to `SplashCallback` so it can carry the splash callback directly. `isReady` becomes `context != null`, so the splash can start its ad step before the SDK is up.

The enabled/blocked check and the timeout setup no longer live in this method. I still need to check that the kind-2 load path carries them over, probably through `loadInterstitial`. Otherwise a slow or missing ad could hang the splash. The unused native-ad and library-internal parts of `AdLoadCallbacks` move out of the build so the class compiles with its slimmer interface list.

Edge cases:
- A consent failure and a form dismissal could both fire. The ad must be loaded only once, and the callback must go on only once.
- A timeout followed by a late load result must not call `onNextAction` a second time.
- A refused first purpose (an `IABTCF_PurposeConsents` value starting with 0) must leave `initialized` false while the splash still reaches the next screen.

Tests should cover a default launch reaching the language screen with the SDK started, the same launch with the first purpose refused, the failure-then-dismiss ordering producing one `onNextAction`, and timeout-then-load-failure producing one.